When the Play Store hands over an install referrer containing a raw space, such as "utm_source=my app", the install receiver fails instead of logging it. Any referrer that arrives in the usual key=value form should be logged as its pairs, spaces included, so campaign attribution still works.

Right now sendComplexReferer builds a fake URL by prepending a dummy base to the referrer and runs it through URI.create, just so URLEncodedUtils can read the query. URI.create rejects characters that are illegal in a URI, like a literal space, and throws IllegalArgumentException. So a perfectly readable referrer never reaches the parser. I could percent-encode the referrer before building the URI, but a general encoder would also escape the '=' and '&' separators and break the pairs. Building the URL by hand would only add more code to work around the dummy URL. URLEncodedUtils also takes the query string and a Charset directly. That drops the dummy URL and the java.net.URI import and brings in java.nio.charset.Charset. Decoding, and the rule that a repeated key keeps its last value, should stay as before.

In IntroTest, installReferrerIsLoggedPlainOrAsPairs should gain a referrer with a space and expect it logged as {utm_source=my app}. The existing "abc" and two-pair cases should still log the same way.